When the lottery category tab adapter gets new category data a second time, for example on a refresh, the new tabs are appended after the old ones, so the navigator shows duplicate tabs. Each update should show only the latest categories.

In LotteryCategoryTabAdapter, the `titles` list of CommonPagerTitleView is filled by getViews, which setTableInfo calls with the context and the incoming category list. Nothing ever empties `titles`, and the comment on the field says as much: a second call appends a second set of tabs after the first. The tab count and the title views probably come from this list, so stale entries show up as duplicate tabs.

The smallest fix is to clear `titles` at the start of setTableInfo, before getViews rebuilds it. I'd rather not build a new list inside getViews, because the field is a val and other code may hold on to it. I also need to rewrite the field comment so it says the list is replaced on each call. Whether the navigator redraws after setTableInfo, for instance through notifyDataSetChanged, still needs a look at the callers. A test should call setTableInfo twice with lists of different sizes and check that getCount matches the second list.